ControlTask still refers to the completer through the opaque type k0.i_2. CameraControlImpl and CaptureOptionsUpdater are moving to the real AndroidX completer type, so this class must use the same type. Otherwise it no longer matches its owner's applyOptions and the code stops compiling.

ControlTask is a Runnable. It holds a mode, its owning CameraControlImpl and a request, and in run() it switches on the mode and passes the request to the owner's applyOptions. The request field, the constructor parameter and the local in run() are all typed as i_2, imported from k0. The owner is changing applyOptions and its options field to take CallbackToFutureAdapter.Completer<Void>. CaptureOptionsUpdater now implements CallbackToFutureAdapter.Resolver<Void>, and in attachCompleter it builds these tasks from the completer it receives. After those changes, an i_2-typed ControlTask no longer fits either side.

The fix is a pure type swap. I import androidx.concurrent.futures.CallbackToFutureAdapter and retype the field, the constructor parameter and the local to Completer<Void>. The mode switch and the calls into the owner stay exactly as they are. I choose Void because that is the type parameter the owner and the resolver both use. A cast or an adapter at the call site would only hide the mismatch. This class adds nothing new to test, so the useful checks are that everything compiles and that an existing path, such as queueing a task through CaptureOptionsUpdater, still reaches applyOptions with the same completer.